When the client-side invoke encryption interceptor decrypts a response, it hands back a wrapper around the real HTTP response, and closing that wrapper does nothing. RestTemplate closes the response it receives once it is done. With this wrapper the close never reaches the underlying response, so connections or streams can be held open after each encrypted call. Closing the response returned by the interceptor should release the underlying response, and a test should guarantee that this happens on an encrypted round trip.

Inside InvokeEncryptionInterceptor, the anonymous response wrapper forwards calls such as getStatusText to the wrapped response. Its close method, though, is empty, and a comment states on purpose that closing the wrapper leaves the wrapped response alone. RestTemplate only ever sees the wrapper. The close it makes at the end of extraction is swallowed, and the real response is never closed. With pooled HTTP clients that probably means connections are not returned to the pool.

The fix is to have the wrapper's close call response.close() and to drop the misleading comment. I could close the original response early, right after reading and decrypting its body. That would make the wrapper's lifecycle differ from the normal one and could break status or header access later. Delegating close keeps ownership with the caller, which is what RestTemplate expects. Closing twice is not a concern here, because the wrapper just forwards once per close call. Any other wrapper or early-return path in the interceptor that builds its own response probably needs the same check.

The existing encrypted round-trip test uses withSuccess, which gives no way to observe close. I'll replace it with a response creator that returns a MockClientHttpResponse subclass whose close sets an AtomicBoolean. It will carry the encrypted "pong" body with HttpStatus.OK and copy in the encryption header flag, so the interceptor still decrypts. After postForObject returns "pong" and server.verify() passes, the test asserts the flag is true. That pins down that the close made by RestTemplate reaches the real response through the wrapper.